In the shopping screen's web fragment, two inline comments only restate what the next line already says: one on the cart-reload broadcast and one on the pull-refresh completion check. They add noise without explaining anything. They should go, to match the same cleanup in the settings and SMS-login fragments. Behaviour must not change.

In ShoppingFragment, the refresh handler calls loadCartUrl, requests focus on mWebView, and then calls BroadcastSender.sendReloadCartBroadcast(getBaseActivity()). The comment above that call says the rest of the app is told the cart was reloaded, which the method name already says. In onPageFinished, the comment says the pull animation ends only while one is running. The condition isAddActivity() && mPullRefreshWebView.isRefreshing() already states that, and the comment leaves out the isAddActivity part, so it is slightly less precise than the code. Both comments are redundant.

I am deleting only these two comment lines and leaving every statement where it is. The focus calls, the broadcast, the super.onPageFinished call and the guarded onRefreshComplete all stay unchanged. I am not rewording the comments, because the identifiers carry the meaning better than the prose did. The same kind of cleanup goes into SettingFragment and LoginWithSmsFragment. Since nothing executable changes, no new test is needed. A check that the refresh still completes after a page load and that the reload broadcast still fires would confirm it.